When a notification is tapped, the receiver always broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification shade. Android 12 and newer restrict this broadcast, and the system already collapses the shade there. The app should stop sending it on those versions and keep current behaviour on older ones.

Right now NotificationReceiver handles the tap action in two steps. First it calls logOutNotifications when SessionManager reports no active session. Then it unconditionally sends ACTION_CLOSE_SYSTEM_DIALOGS so the opened activity is not hidden behind the shade. From Android 12 (API level S) the platform restricts that broadcast for most apps, and it closes the shade itself when a notification trampoline launches an activity. So on new devices the call is useless at best, and it may fail or be flagged. I'll guard the broadcast with a Build.VERSION.SDK_INT < Build.VERSION_CODES.S check. I'm choosing the SDK check over removing the call entirely because older releases still need the manual collapse. I'll also update the comment to explain why.

The session logout logic and the DISMISS_ACTION branch stay as they are. I should probably also check whether the tap path starts its activity in a way that Android 12 still auto-collapses for. A test should confirm the broadcast is sent on API levels below 31 and not sent on 31 or higher, for example with Robolectric @Config(sdk=...).